The chrono dialog never lets me set the timer to a full period. With a 10-minute period the pickers only reach 9:59, so I can't keep or restore the full starting time once I've opened the dialog. I want to be able to pick any value from 0:00 up to and including the period length, and nothing above it.

Right now `minutePicker` has a maximum of `periodMillis / 60000 - 1`, on the idea that the seconds cover the last minute. `refreshTime` then builds `timerMillis` from the two pickers with no upper check. A 10-minute period therefore tops out at 9:59, and the full 10:00 can't be reached. If I simply raise the minute maximum to the period minutes, the seconds picker can still add up to 59 s on top. That would allow something like 10:59, which is over the period.

So I raise the minute maximum to `periodMillis / 60000` and clamp in `refreshTime` with `Math.min(periodMillis, ...)`. Clamping there is simpler than changing the seconds picker's range every time the minute changes. It also means the displayed m:ss and `timerMillis` always agree, because the text is formatted from the clamped value. One catch: at the top minute the pickers can still show nonzero seconds while the time reads the period, so the picker and the text disagree. Other code that reads `timerMillis`, such as the seek bar, probably needs a look to confirm it handles the maximum value. A test should check that a 10-minute period with 10 min and 30 s selected gives 600000 ms shown as "10:00", and that 7 min 5 s still gives 425000 ms, "7:05".